The image item binding still reads the item view model's fields by their old names: the owning component view model, that view model's page components, and the click command. The view models are moving to shorter, shared names for these: the same names across the image, image-text and list components. Until the image item binding reads the new names, it no longer matches its view model. Its comments and flag-mapping notes also describe fields that no longer exist. The image item should keep its current behaviour: rounded corners only when fillet is 1, the placeholder image, and the click handler.

Today `executeBindings` in the image item binding reads `viewModel.resources`, then `viewModel.componentViewModel`, and from that `pageComponents`. It registers resources in slot 0. The constructor comment says slot 1 observes the page-components field. From `pageComponents.get()` it takes `fillet` and sets a corner radius of 5 when fillet equals 1, and 0 otherwise, including when the components object is null. When `(dirtyFlags & 0xcL) != 0` it reads `viewModel.clickCommand`. The flag-mapping block at the bottom and the constructor comment both name these fields by their old paths.

The need comes from the view model side. The item view model's link to its owning component is being renamed to `parent`, the component's observable to `components`, and the click command to `command`. The sibling bindings follow the same convention. The image-text item reads `viewModel.parent` where it used `listViewModel`, and the component list reads `components` and `items` where it used `pageComponents` and `products`. After that rename, this binding would reference fields that do not exist, so it has to read `viewModel.parent`, `parent.components` and `viewModel.command`.

One alternative is to keep the old field names as aliases on the view models so this binding does not need to change. I don't want two names for the same observable, because the listener registration would then depend on which name each binding happened to use. Another option is to rename the local variables as well, such as `viewModelComponentViewModel` and `viewModelPageComponents`. I'm leaving them alone: only the field reads matter, and keeping the locals keeps the edit small and consistent with the sibling bindings, which keep their local names too. The flag numbers, the dirty masks and the count of two observed fields all stay the same. Only the descriptive text in the constructor comment, the read comments and the flag mapping changes to the new paths.

The edge cases stay exactly as before because the null guards don't change. A null view model gives a null resources field, a null parent and a null click command. A null parent gives a null components observable, which is registered as null, so the radius falls back to 0. A fillet of 2 or any other value besides 1 still gives square corners. The click command is still read only under the `0xc` mask, so a change in resources or components alone does not rebind it.

Other things need attention too. The item view model class itself has to carry the renamed fields. The component view model has to expose `components`. The image-text and list bindings and any XML layouts that reference the old expressions need the same update. The other bindings are also swapping placeholder names, such as `e_2`, `l`, `d()` and `a()`, for `DataBindingComponent`, `ObservableField`, `executeBindings()` and so on. This file already uses the real names, so nothing of that kind is needed here. I still need to check for any remaining reference to `componentViewModel`, `pageComponents` or `clickCommand` elsewhere in the project.

A test should bind an image item whose parent's components have fillet 1 and check that the radius is 5. It should do the same with fillet 0 and fillet 2 and expect 0. It should replace the value in the parent's `components` observable and confirm the view rebinds through slot 1. It should also confirm that the click handler set from `command` is attached, and that a null view model or a null parent binds without throwing.